The dispatch in ActionHandler refers to a mapper class from the kr package and to a build() method on FlowBuilder that no longer match the current APIs, so the handler fails to compile. It should use the current mapper and FlowBuilder entry points, keeping each case's behaviour the same.

ActionHandler's switch maps case 10 to an Optional.map call with a kr.Mapper constructed with index 29. Case 17 calls build() on a FlowBuilder. Other files are changing alongside this one, and those two references probably no longer line up with them. ValueMapper from tls is already imported here. It is an indexed mapper of the same shape, so switching case 10 to new ValueMapper(29) lets me drop the kr.Mapper import entirely. For case 17, the FlowBuilder operation that produces the flow is now the method o(). The name is unclear, but it is what the type exposes.

I'm not touching the other cases. These include the null-statistics-to-empty-flow path and the StatePredicate(15) anyMatch. I still need to confirm that ValueMapper's index 29 does the same mapping the old mapper did. I also need to confirm that o() returns what build() did. A test should feed an Optional into case 10 and a FlowBuilder into case 17 and check that the results are unchanged.